The tracking enum in the core module is named `TrackingState3`, and `TrackingState` exists only as an alias for it. The numbered name is confusing to readers. The enum should simply be called `TrackingState`, with every caller using that name and no leftover alias.

Today `enum class TrackingState3 { NotTracking, Tracking }` is the real type. `typealias TrackingState = TrackingState3` sits next to it, alongside other aliases such as `TrackingState2`. In this view, `refresh()` imports `TrackingState3` and only shows itself when the experience is running, is in `DisplayMode.Ar`, and `tracking.state == TrackingState3.Tracking`. The same enum is used in the reducer, `AppState.Tracking`, `TrashButton`, `RightIconStack` and `PinchTipView`. I want to rename the enum itself to `TrackingState` rather than just pointing callers at the existing alias. If the alias stayed, two names would remain and the numbered one would keep leaking into new code.

Deleting the alias means every `TrackingState3` reference has to move in the same change, or the build breaks. That covers imports, selector return types and handler signatures. The numbered `TrackingState2` alias for `LightEstimationState` is a separate question and stays as it is. Behaviour should not change, because the values and the visibility condition are identical. A compile pass plus the existing visibility and reducer tests should confirm the rename. I should also search the wider project for any remaining `TrackingState3` usages.